The extension functions that turn deep links (channel homepage, thematic tile, search, FIP player, FIP details and FIP bonus) into fragment argument bundles no longer match the fragments and data classes they call. They use old builder names, an old grid content type and old FipData parameter names, so the code does not build. Deep links should again open the same screens with the same arguments: the menu id, a 2:3 thumbnail tile with an empty title, the search query, the content id and universe, and the fixed "BONUS" title for bonus playback.

Each extension here builds a Bundle for a screen from a deep link. Right now they call AnimationFragment.createAnimationArgs, GridAnimationFragment.createGridArgs with a GridContent.ThematicTile, SearchFragment.createSearchArgs and FipDetailsFragment.createDetailsArgs. They also construct FipData with contentId and contentName. Those names no longer line up with what the fragments and FipData expose. The animation, grid, search and details builders are now getBundle, getBundle, newInstance and create. FipData takes id and title. The grid content is described by the paging type used elsewhere. The FIP player path through FipPlayerFragment.ARGS_FACTORY.createPlayerArgs keeps working and stays as it is.

I'm only renaming calls, not changing behaviour. The channel homepage bundle still carries just menuId. The search bundle still carries the query. The FIP player and details bundles still pass the deep link's contentId as the id along with the universe. The bonus bundle still passes a fixed "BONUS" string, now as title, and still passes no universe.

The grid case needs some care, because the paging type has more than one variant. MainActivity is moving to ContentPagingDataType alongside this file. Its openAnimationGrid and CategoryDeepLink handling use Spot, which replaces the old GridWithTitle. Its openGridScreen uses Tile, which replaces GridWithImage. A thematic deep link opens a tile, so ContentPagingDataType.Tile(tileId, THUMBNAIL_2_3) is the right match, not Spot. The empty title and the null third argument stay, consistent with how the category deep link calls getBundle. I'm hard-coding THUMBNAIL_2_3 as before. I'm not deriving the shape through the new ThumbnailMappers.preferredSize, because the deep link carries no format to parse.

Apart from the MainActivity migration, other callers of the old builder names or of FipData's old parameter names probably exist and still need a look, since they would break the same way. A test should build each bundle from a sample deep link and compare it with what the matching fragment builder returns for the same inputs. For the thematic deep link, it should check that the grid type is Tile with 2:3 thumbnails and not Spot. For the bonus deep link, it should check that the title is "BONUS" and no universe is set.